In the top-videos carousel's scroll listener, the variable that drives the page dots is named as if it held the first visible item, although it holds the last fully visible one. A comment apologises for the mismatch, and the view state goes through a cast that looks unnecessary. This should read clearly, with the dots behaving exactly as now.

The listener calls `findLastCompletelyVisibleItemPosition()` but stores the result in `firstItemVisible`, so a comment has to explain that despite the name it is the last fully visible item. It then compares that index against `newsList.orEmpty().size-1` after casting `homePageVS` to `HomeTopVideosViewState`. The cast looks redundant at this point, probably because `homePageVS` is already known to be that type in the enclosing branch. I still need to confirm the compiler accepts the property access without it, or the build breaks.

The fix is to rename the variable to `lastItemVisible` and drop the cast. The apologetic comment then shrinks to a short statement that the dots follow the last fully visible item. I am leaving the comparison, the `onPageChange` call and what it passes untouched, so the dot behaviour should not change. Any existing check that the dots track the last fully visible card while scrolling should still pass as it is.